The payment sheet's presenter no longer builds against the current picker, timer and order APIs. It still calls methods and reads properties that have since been renamed, and it expects the barcode image type where a barcode-drawing dependency is needed. Please bring it in line with those APIs so the payment sheet works as before. It should still load the order and its picked items, show the countdown title, report the payment screen event, show the approval message and barcode when the order needs approval, and show the total with the currency sign.

Right now the presenter zips `getOrderItems(orderId)` with `getItems(orderId)` through `pairFactory()`, then calls `createPaymentModel`. That method maps `getLastPaymentInfo()` into a `StatusViewState`. Along the way it reports a `PaymentScreenEvent` whose flag is `order.isRequireApproval && arUrl != null`, and it appends `order.currency.symbol` after the total and a non-breaking space. The timer title comes from `timerInteractor.startTimer(orderId, TimerType.TIMER_PAYMENT)`. The constructor takes a `BarcodeImage` as `barcodeGenerator`. `BarcodeImage` is really the result type that `StatusViewState` takes and unwraps into its `icon`, so it is the wrong thing to inject. All of these names have drifted from what the surrounding code now exposes, and that is why the file fails.

I make the change as a straight rename pass, not a redesign. The picked items come from `getPickedItems`, and the approval info comes from `getCartUpdates()`. The timer stream is `observeDelay`. The order flag is `requireApproval` and the currency field is `sign`. `pairFactory` is imported from `RxExtensionsKt`, and the injected dependency becomes `BarcodeGenerator`. `BarcodeGenerator` exposes `generate(format, value, width)` and returns a nullable `BarcodeImage`. I could wrap the old types in adapters so that the presenter stays untouched, but that would leave two names for the same thing. The other presenters are moving to the new names in the same way, for example the `getPickingSingle()`/`getDeleteReasons()` getters and `setPacking` on the pack interactor. So adapting the callers is more consistent. The Rx chains, the schedulers and the error handling (log only, no `showPaymentModel`) stay as they are.

There are edge cases in the barcode branch. An image is built only when `arUrl.type == "barcode"`, and other types still pass the message and value. The call that builds the image still needs a look, so that it uses `generate` with the right format and value and `screenWidth`. `generate` returns null for an unknown format or a value the format can't hold. `StatusViewState` already copes with a null image by hiding the icon, so a failed barcode degrades quietly and doesn't error out the whole single. I also need to check that `getCartUpdates()` still destructures to `arUrl` as its first component, because the `.map { (arUrl) -> ... }` relies on that. Wherever the presenter is constructed, the new generator has to be supplied, probably through the `ResourceModule.provideWallet()` provider.

A test should pin down several things. The metrica event carries the customer phone and the approval flag: true only when `requireApproval` is set and `arUrl` is non-null. A barcode-type `arUrl` yields a state with an icon, and another type yields message and value but no icon. The title's total ends with the non-breaking space and the currency `sign`. The zip uses `getPickedItems`, and an error in any step never reaches `showPaymentModel`. Each `observeDelay` emission updates the title.